Once base reload really builds a fresh engine through the factory, the network config probably gets initialised again. That would send the reloaded engine back to its normal sites instead of the local test server. The shared engine test base needs to keep every engine aimed at the test server across a reload, and each test should start with no leftover network config. Without this, the reload tests cannot check the real behaviour.

Right now `pointAt` writes `YwSyNetConfig.mApiSite` and `mPluginConfigSite` directly, and `freshEngine` clears only `YwSyEngine.mBaseInstance` and the `Plugin` singleton. That only works while nothing calls the config's `init` after the test sets those values. I am changing `reLoadBase` to clear `mBaseInstance`, take the engine that `factory` returns, hand it `mPluginListener` and log in on it. That means `factory` runs for real during the reload tests. Per the behaviour this harness has to cope with, that re-runs the config's `init`, which would overwrite the test sites.

Rather than patching the fields again after the reload, I will install a `YwSyNetConfig` singleton whose `init(Context)` override always sets the two sites to the given address. I call `init(null)` once at once so the values hold before any reload, then put the instance into `mYwNetConfig` by reflection. `freshEngine` also nulls `mYwNetConfig`, so one test's config cannot leak into the next. The existing reflection on `Plugin.mInstance` moves into a small static setter that both resets share. `pointAt` now throws `Exception`, so callers that are not declared to throw still need a look. The plugin tests should pin down that a reload leaves `YwSyEngine.getInstance()` as a different engine that is logged in, while the old one is not.